The episode stat model and its sibling model classes mark their JSON keys with a `JsonField` annotation imported from unclear packages (`json`, `s7`, `serialization`). Gson does not read that annotation, so these models should carry Gson's own field-name mapping. That way the keys from API responses, such as "coin" and "danmakus", bind correctly.

Right now EpisodeStatModel annotates coin, danmakus, likes, play and reply with `JsonField` from a `json` package. Other models do the same but import `JsonField` from `s7` or `serialization`. Some also call null checks through `KotlinIntrinsics` from packages like `j8` or `runtime`. Gson maps JSON keys through `@SerializedName`, so I will switch every field to `com.google.gson.annotations.SerializedName` with the same key string. Here the Java field names already equal the keys, so the result probably matches Gson's default mapping anyway. Keeping the annotation explicit guards against renames. The counters stay `long` starting at 0, and that behaviour does not change.

Sibling models in series, live, interaction and favorite need the same import swap. Where they use `KotlinIntrinsics`, they should switch to `kotlin.jvm.internal.Intrinsics`. Whatever defines the old annotation types still needs a look for other users before it goes away. A test should parse a sample JSON containing all five keys into EpisodeStatModel and check each getter. It should also cover a count above the int limit and a missing key giving 0.